The IM SDK's helper holder has no image display helper. The chat pages need images for avatars and message pictures, and those calls have nothing to reach unless the host app registers its own loader. Every other helper the holder serves (events, mobile config, app info, URLs, push, user) falls back to a working default, but images do not. The holder should hand out a default image loader that displays into views, loads bitmaps, can pause and resume loading, and answers disk-cache questions. A host that wants its own loader should still be able to set one.

CTIMHelperHolder keeps one static field per helper the SDK calls: user, event, mobile config, app info, URL and push. Each has a synchronized getter that lazily creates a private default class when the host has not set one, plus a setter to replace it. There is no image display helper slot. The new chat kit image utility calls CTIMHelperHolder.getImageDisplayHelper() for everything, so the holder has to provide that getter, and it should never return null.

I'll follow the existing pattern. I add a static imageDisplayHelper field, a synchronized getter that creates a DefaultImageDisplayHelper on first use, and a synchronized setter. The default extends CTIMImageDisplayHelper and uses Glide, which the project can already reach through its imports. I'll also update the class comment to say that images load through Glide.

In loadBitmap I take the context from the option's ImageView when there is one, and otherwise the application context from BaseContextUtil. I call onLoadingStarted, then load with asBitmap into a CustomTarget. onResourceReady reports onLoadingComplete with the bitmap, and onLoadFailed reports a plain exception, because CustomTarget gives no GlideException. onLoadCleared does nothing, since the caller owns the bitmap.

For displayImage I return early when there is no view. Placeholder and error resources apply only when isNeedDefaultRes() is set and the resource id is greater than zero. A radius greater than zero adds CenterCrop plus RoundedCorners, so corners round on the cropped image. A RequestListener forwards failure and completion to the drawable callback and returns false, so Glide still sets the drawable on the view. pauseLoad and resumeLoad go to pauseRequests and resumeRequests on the application context's request manager.

The disk cache part is the tricky one. The only Glide route I want is downloadOnly with onlyRetrieveFromCache(true), then submit().get(), which blocks. Calling that on the main thread would stall or throw. So getFileFromCache returns null for an empty URL or when Looper.myLooper() is the main looper, and also when any exception occurs, such as a cache miss surfacing as an ExecutionException. isInDiskCache is defined as getFileFromCache being non-null. That means it answers false on the main thread even when the file is cached, and I'll state that in the class comment so callers know to ask from a background thread. I considered querying Glide's DiskCache directly with a constructed key, but key construction is internal and fragile, so the blocking cache-only request is the sturdier choice.

Other pieces need to land alongside this. The chat kit utility IMImageLoaderUtil wraps these calls, and the CTIMImageDisplayOption, CTIMImageLoadCallback and CTIMDrawableLoadCallback types must exist with the accessors I use: getImageUrl, getImageView, isNeedDefaultRes, getLoadingResId, getFailResId and getRadius. The holder probably needs a look to confirm that BaseContextUtil is imported in this file. Tests should check several things:
- getImageDisplayHelper returns the same non-null default each time, and a set helper replaces it.
- getFileFromCache returns null on the main thread and for an empty URL.
- displayImage with a null view does nothing and calls no callback.
- a load reports onLoadingStarted before completing or failing.